Moloco S2S adapters misbehave across repeated loads and cleanup. A bid-token request that fails or times out can hand back the token from an earlier request. The burl fired after a banner shows can belong to a newer bid than the one displayed. Cache clearing drops listeners that later callbacks still need. Native cleanup is skipped entirely when the activity is finishing, so the ad stays referenced. Each request should use only its own token, the shown bid should be reported, and cleanup should release the ad reliably.

In the banner's onAdShowSuccess, the runnable sent to ThreadPoolUtil reads resultBidder.getBurl() on the worker thread. The existing comment treats a replaced resultBidder as something to catch. But by then the field may hold a newer bid, so we would hit that bid's burl rather than the one shown. I'll read the burl into a final local before scheduling and keep the empty check inside run(). For the bid token, the field is only assigned in the success path of the callback, and the latch wait can run out. A failed or timed-out request then returns whatever token the previous request left. Setting token to null right before creating the CountDownLatch makes a failure show up as empty. I'll do the same in the native adapter and update its comment.

In both adapters, onFinishClearCache nulls showListener/interactionListener and loadListener. Callbacks that arrive after cleanup then probably lose their listener, so I'll stop nulling them and only destroy the ad and views. In the native adapter, the isFinishing() early return means a finishing activity never destroys nativeAd. I'll keep only the ctx null check. Other adapters may follow the same patterns and still need a look. Tests should pin down three things: a failed token fetch after a successful one returns null, the burl sent is the shown bid's even if resultBidder changes, and clearing with a finishing activity destroys the native ad.